The time-of-day schedule misbehaves in two cases. When a window in the following slot is covered, the adjusted date is computed from the wrong symbolic time. When the schedule has no time entries at all, looking up an index fails instead of cleanly reporting no match. Both cases should yield correct next-event times.

In the branch where tf2 is non-null and ndx2 differs from ndx, the adjusted date is built by calling tf2.nextEvent(symbolicTime) when ndx2.isCovered() is true. But ndx2 is probably derived from symbolicTime2, so asking tf2 for its next event relative to the first symbolic time mixes up two reference points. The result is an adjustment for the wrong moment. The fix is to pass symbolicTime2 so it matches the index it belongs to. The non-covered path using tf2.start() already behaves consistently and stays as it is.

Separately, indexOf walks times starting at pos 0 and never guards against an empty list. I'll return null right away when times is empty, since callers already seem to handle a null Index (the tf2 != null check hints at this). Whether every caller of indexOf tolerates null still needs a look. Tests should cover an empty schedule and a covered second window.